The team-colour switch handler still refers to ScoreView in its old editor preview package and calls a getter on the teams settings fragment for the team view model. Now that the score view is its own module and the fragment exposes the view model as a property, this handler has to follow.

When the colour switch fires, SwitchClickListener casts the file argument to ScoreView. It always picks Team.A, reads that team's current colour from the fragment's team view model, and opens the colour picker seeded with it. The import points at app.editor.preview.ScoreView, and the view model is reached through getTeamViewModel(). Since ScoreView now lives in the scoreview package and TeamsSettingsFragment exposes teamViewModel as a Kotlin property, both references go stale together. I switch the import to scoreview.ScoreView and read fragment.teamViewModel directly. A local alias for the old class would only hide the move and leave two ScoreView names around.

I leave the handler's behaviour alone: the Team.A choice and the call to showColorPicker keep their current form. Other users of the old package or the old getter probably need the same update, and I still have to check them. A test should confirm that this switch opens the picker for Team.A with its current colour, and that the cast to the new ScoreView type succeeds.